The takeout and shops tests say they cover J75–J86 and J90, but only the J90 check (my orders on tab 4) exercises anything. Nothing verifies the guest and user flows for food shops. That means opening the shop list from the home tile, searching shops, browsing a shop's menu by category, seller info and reviews with the bad-review filter, goods detail and its reviews, searching goods inside a shop, and adding, changing and clearing a cart. I want these flows (J75–J79) covered against the fake park server, with the cart checked against what the server stores. Without that, regressions in this module go unnoticed.

Today the test class has helpers to find views by text, click a text, fire a search on an edit field, and open started activities. Its only test logs in, builds NavigationActivity inline and checks tab 4's orders. The class doc promises J75–J86 coverage, so the takeout module is effectively untested. I am starting with J75 through J79, because they are the screens a guest or user meets first.

The existing click helper calls performClick on whatever view holds the text. That works for buttons, but in the shop's category list, the review filter chips, the goods rows and the SKU dialog's options, the text usually sits in a plain TextView inside a clickable row or tile. Clicking the TextView does nothing. I'll make click walk up the parent chain until it finds a clickable view, so one helper taps "餐饮美食", "饮品", "差评 1", "宫保鸡丁饭", "小份" and "清空购物车" the way a finger would. I prefer this to per-test findViewById on row IDs, which would tie each test to each adapter's layout.

The menu, reviews and cart popup are RecyclerViews. Under the default Robolectric screen, only a few rows get laid out, so text-based waits could miss items further down. I'll give the class a tall qualifier, w360dp-h1400dp, and native graphics mode so layout and drawing behave closer to a device. Building the home activity now happens in two tests, so I'll pull it into a home() helper and use it in the J90 test as well. I'll also add a root(Activity) shorthand for the decor view, because dialogs and popups attach outside the content view.

Opening a shop is shared by four tests. Rather than tap through the home tile each time, openShop builds an intent for TakeoutMacketDetailActivity with the key_id extra and waits until "红烧牛肉饭" appears. J75 covers the real entry path from the home tile separately. For the cart test, the UI state isn't enough. I want to assert what the server holds, so a cart(token) helper calls goodsCartList through ServiceUtil with the logged-in token and businessId 1. The unused Gson JsonObject import goes.

The tests need to pin specific behaviour. J75 checks that both shops list, that the banner ViewPager ends with one page, and that searching "牛肉" finds 鑫味轩快餐 but not 园区便利店. J76 checks that switching to 饮品 drops 宫保鸡丁饭, that the seller tab shows "商家分类:快餐简餐", and that the bad-review filter hides the good review. J77 checks the monthly sales, the price, and that the goods' own review tab excludes another dish's review. J78 checks that an in-shop search for "柠檬" returns the tea but not 红烧牛肉饭. J79 is the richest. Picking 小份 and pressing plus once must toast "已加入购物车", show a badge of 2 and a price of ￥36.00, and store skuId 2 with buyCnt 2. One minus in the popup must drop both the badge and the server to 1. Clearing must hide the badge and empty the server cart. A hidden badge is the edge case for an empty cart, so I wait on isShown rather than on the text.

These assertions depend on fixture data: shops, categories, goods, SKUs, reviews and a banner. The fake ParkServer probably has to gain that data, and possibly the cart endpoints, so that needs a look alongside this test. Every wait uses waitUntil with a named condition, because the screens load over the network asynchronously.